When the backend is down while a list is being scrolled to its end, the next page fails to load, and nothing shows that it will ever be fetched again. Today no test checks that. I want a failed next page to be requested again on a later scroll once the backend is back, for both the social (tweets) and news lists. Otherwise users are stuck at the end of a partial list.

The load-more tests today only cover the happy path. Scrolling each list to its end must page through until the "No more …" footer. Nothing covers a page request that fails. The likely risk is that a list marks its next page as requested, or gives up, when the request errors. Then a later scroll never asks for that page again and the footer sits at "Loading more…" forever. I want a test that pins the recovery down. If the app does not recover, the list-loading code will need a look too.

In the test I start a fresh process and close the backend through TestBackend. Scrolling the social list should then leave five rows with "Loading more…" as the last entry. I reopen the backend in a finally block so that a failing assertion does not leave it closed for later tests. A second scroll must then reach 9 rows and "No more tweets". I repeat this for News, where the pages land at 5, 10 and 13 before "No more news". News pages more than once, so it proves that every later page still comes after the retry.